The grab-ticket order list presenter still opens the payment dialog through its own older `PaymentDialogManager` helper. It also pulls `OnViewHolderClickListener` and `ArrayUtils` from packages that the rest of the app is leaving behind. These should move to the shared module entry point and utility packages that other screens now use. Payment from this list should then behave like payment from the order-lock screen.

Today `GrapTicketOrderPresenter` builds a `PaymentRequestEn` from the tapped row and sets its source to `PaymentFromEnum.GRAP_TICKET_ORDER_LIST`. It hands that request to `PaymentDialogManager.INSTANCE.showPaymentDialog` and then fires the "click_order_to_payment" Umeng event. Other screens reach payment through helpers scattered across different packages. The order-lock screens and the voucher and receipt screens are moving to `MFModuleManager.INSTANCE`, which exposes `showPaymentDialog` and `launchCustomer`. This presenter is one more caller to bring in line. The request-building and the tracking event stay as they are. Only the object that opens the dialog changes, so there is no need to rework how the request is built or where the source is set. Whether the new entry point accepts `PaymentRequestEn` exactly as the old manager did still needs a check, because the order-lock screens pass it both that type and a `PayRequestEn`.

In the same pass I'm moving the imports of `OnViewHolderClickListener` to the `com.jaltebex.android.baseapp.presenter` package and `ArrayUtils` to `com.weltavan.module.utils.java`, matching the other adapters. The viewholder, toast and tracking imports stay on their current packages. Any remaining imports of the old payment helpers elsewhere in the project probably need the same treatment. A check should confirm that tapping pay on a grab-ticket row still opens the dialog with the list as its source, and still logs the event.